The dashboard renderer still calls composables and uses types through module locations that no longer hold them. The modal footer used to come from a separate modal components holder, and the request helpers lived in a standalone requests package. The loading overlay and modal footer also receive the composer without the concrete composer type that their current signatures expect. The settings content lambda is likewise declared as a type that no longer matches. The renderer needs to compile against where these pieces live now, while the dashboard, its modal footer and the settings screen render exactly as they do today.

In DashboardRenderer, the loading-overlay branch calls FavouritesDashboardKt.LoadingOverlay with the item modifier and the raw composer. The modal branch calls ModalComponents.ModalFooter with a full-width lazy item modifier. The settings branch stores SettingsScreens2.cachedLambdaE in a ComposableLambda local before passing it to NavLocalsKt.ScreenContainer. These call sites were written against an older layout. ModalFooter now lives on app.board3.AddToBoardKt. ApiRequests now sits under app.support. The composable entry points probably declare their composer parameter as b1.n_2, and the cached lambda is a j1.b_2, so the current code no longer type-checks.

The fix is mostly mechanical. I drop the modal.ModalComponents import and call ModalFooter through its fully qualified AddToBoardKt owner. I do not add an import because that could clash with other names in this file. I repoint the ApiRequests import to app.support, and I cast the composer to b1.n_2 at both call sites. That matches what the sibling LazyItemContent already does: it casts its composer object to b1.n_2 and reads j1.b_2 lambdas. The ScreenContainer local becomes j1.b_2. ScreenContainer itself probably accepts that type, but I still need to check. The arguments, the modifiers and the changed-flag ints (0, 0 and 0) stay exactly as they are, so the recomposition skip behaviour is unchanged.

The casts assume that the composer handed to this Function4 is always that concrete type at runtime. Other renderers in the project already rely on that, so I accept it. I still need to check the remaining cases in this class, and any other callers of ModalComponents or of the old requests package, for leftover references. A useful check is a compose UI test that renders each branch: the loading overlay, the modal footer at full width, and the settings screen container with its instruction text. It should confirm they appear and recompose without a ClassCastException.